Several test classes each keep private copies of the same Robolectric helpers: reading a view's text, tapping a ButterKnife-bound view past its debounce, grabbing the latest popup, waiting for the next started screen, finding a TextView by its text, getting a list row's view, and waiting for a dialog with given content. These copies have already begun to drift from one another, and each fix has to be made several times over. I want the account-jobs tests to use one shared set of these steps, the same set the other UI tests use, with no change to what the tests check.

AccountJobsTest defines public static helpers of its own: `click`, which uses reflection to set `DebouncingOnClickListener.enabled` back to true and then calls `performClick`; `popup`, which returns the application shadow's latest popup window; `next`, which idles until the activity has a started intent and asserts its component; `text`; and a private recursive `find` that walks a view tree looking for a TextView with exact text. CustomerTest and RecordsTest each carry their own near-identical versions of these. TestSupport already holds the shared backend and looper plumbing (`idleUntil`, `send`), so I will move the UI steps there and have every test class import them statically.

The shared `click` is not quite a copy. After `performClick` it also calls `ShadowLooper.idleMainLooper()`. That should be harmless here. Every caller in this file either asserts on state that a tap sets right away, or already waits with `idleUntil` or `toast` afterwards. Running the posted work early only settles what those waits would settle anyway. I'll still check that no test needs to see the state before the looper runs, for example a dialog that a posted runnable would dismiss. The debounce reset stays a static reflective write, so putting it in one shared class changes nothing about how it works across tests.

Two patterns repeat often enough to deserve their own helpers. The first is building the screen that a tap has just started: `Robolectric.buildActivity(X.class, next(screen, X.class)).setup().get()`. I'll call that `opened(screen, X.class)`; the AddValidityActivity step uses it. The second is `noAccountDialog`. It idles until the latest dialog is a MaterialDialog, casts it, and asserts that its content reads "没有组织". That becomes `dialogSaying("没有组织")`. I'll need to confirm that the shared version waits and asserts in the same way, so the method still fails on the wrong text rather than handing back some other dialog.

Name clashes need some care. This class already has `row(ListView, int)`, which returns the row's joined visible texts as a String, while TestSupport's `row` returns the adapter's View. I won't statically import `row`. The local method can call `TestSupport.row(list, position)` by its qualified name, and so can `menu`, which currently rebuilds the row with `list.getAdapter().getView(position, null, list)`. The class also keeps its own `toast(String)` and `toasted` helpers, so I won't import TestSupport's `toast` either. That leaves `click`, `dialogSaying`, `find`, `next`, `opened`, `popup` and `text` as the new static imports.

Cleanup follows from this. The `butterknife.internal.DebouncingOnClickListener` and `java.lang.reflect.Field` imports are no longer needed. Other imports, such as `PopupWindow`, `TextView`, `ViewGroup`, `RuntimeEnvironment` and `ShadowDialog`, may now be unused. I'll check each one against what is left rather than assume. The helpers being removed were public, so I also need to check that no other test class reaches into `AccountJobsTest.click` or `AccountJobsTest.next`. If one does, it has to switch to TestSupport as well.

The test suite is the safety net, since this is a pure refactor. Every existing AccountJobsTest case should pass with the same assertions. In particular, the number-popup flow should still open AddValidityActivity showing "己公司" through `opened`. The no-organization overview should still produce its dialog through the shared lookup. The swipe-menu taps should still find their buttons through the shared `find`.